The tree-table edit cell in the validator editor is coupled to a generic editor host and reaches into that host's check model to report a changed item. It also opens a generic edit dialog. The cell should work directly with the validator editor, tell the editor itself that an item changed, and use the dialog meant for editing values. Then editing an item fits the editor's own change handling.

Today ItemEditCell takes an EditorHost. When an edit starts, it opens an EditDialog on the DefaultCheckNode's value. If the user confirms, it writes the text back into the node, calls commitEdit with that same node, and then calls owner.checkModel.onItemChanged(). Reaching through the host into its checkModel ties the cell to the model's structure. It also bypasses any extra work the editor might want to do when an item changes. I'll type the owner as ValidatorEditor and call owner.onItemChanged() directly, so the editor decides how a change spreads. That probably means ValidatorEditor needs an onItemChanged method, if it lacks one, that delegates to its model. I'll also switch to ValueEditDialog, which I assume keeps the same constructor shape and the showDialogIsResultOkDone/getText calls.

The cancel path stays as it is: cancelEdit with no notification. Callers that build ItemEditCell have to pass a ValidatorEditor, so I need to check their construction sites. A test should confirm three things: confirming the dialog updates the node's value, commits, and fires exactly one onItemChanged; cancelling fires none.